Web service processes share a base class, but it only offers XML/JAXB conversion. Nothing makes each process answer a request in one common way. A dispatcher cannot treat all processes alike and run any of them given a session, progress listener and request. This should be made uniform.

Today WebServiceProcess is a concrete Spring @Service. It only holds the helpers that turn XML into and out of the JAXB bindings of a context path. Every subclass probably has its own way to take a request, so a caller has to know the concrete type. I want one contract. I make the class abstract and declare doExecute(Session, ProxyCallbackProgressListener, WebServiceRequest) returning a WebServiceResponse, allowed to throw Exception. That way a dispatcher can call any process through the base type.

An abstract method is better than a no-op default that would hide a missing implementation. Making the class abstract also means Spring no longer tries to create the base itself. The existing subclasses must each implement doExecute, so I still need to go through all of them. I also need to check whether anything injects or creates WebServiceProcess directly. A test should check that a concrete process answers a request's header and body XML with the matching response.